The servlet test suite leaves three user-visible behaviours unchecked. First, the example users: the login page advertises admin/admin and vendas/vendas. Nothing confirms that vendas can actually sign in, edit records within its permissions and be refused a delete, or that a wrong password sends the user back to the login page with an error. Second, nothing confirms that a page, once unblocked, stays unblocked. Third, nothing confirms that a database constraint violation comes back to the record panel as a readable error rather than a failed request. Each needs test coverage so a regression gets caught.

The existing tests drive the servlet through a `Client` helper and a `redirect` helper, using the prepared `user` and `editor` clients. They already cover the root redirect, missing pages, and the insert/delete cycle on the clientes grid. What they never do is log in as a second example account. They also never follow a page through its block and unblock layouts, and never push a write the database will reject. These behaviours are reachable from the outside, so I want them covered by tests only, with no production code touched.

For the login path I start anonymous. I check that `/login.jsp` shows the hint text "Entre com admin/admin ou vendas/vendas.", so the advertised credentials are pinned. I then sign in as vendas and expect a 200 on `clientes.tp`. An insert through `edtCliente` with `_op` I should report `"success":true`. A delete of the same row should come back with "Ocorreu um erro interno", because the EX_PERMISSAO setup gives vendas no delete right. To prove the insert really reached the database, the regular `user` then pulls the grid as csv and must see the row. Finally a bad password posted to `/j_security_check` must redirect to a location ending in `login.jsp?error=true`.

One edge case is shared state. The vendas row is never deleted, since the delete is refused. I pick id 6 so it does not clash with the ids the other tests use, such as 5 for Eva. Whether any other test counts grid rows still needs a look, because the row lingers.

For blocking I use a fresh page, `bloqueada`. The editor creates it through the ajax `_layout=create` call, which answers the literal `{success:true}`, then requests `_layout=block` and expects a 200. A plain request must then redirect to `desbloq.jsp`. Requesting `_layout=unblock` redirects to `cadastra.jsp`, and the key assertion is that a later plain request still lands on `cadastra.jsp` and not back on `desbloq.jsp`. That is what "for good" means here: the unblock has to persist beyond the single request. After unblocking, the page is probably treated as needing registration again.

For the database refusal I insert client id 1 "Ana", which probably already exists in the seed data. The response must still be a 200, and its body must start with a `data` object whose `error` begins with "Unique index or primary key violation". That proves the panel receives the database's own message as a normal payload.